In OrchideicShape, per-vertex colours are written one slot too far along. Slot 0 always gets the fallback colour and the last vertex's colour is dropped. Each vertex should colour its own slot, so the zone pattern lines up with the geometry.

Right now the loop over k works out a zone for vertex n and then increments n before writing. The write therefore lands in colors[n+1]. The `n < N` guard quietly throws away the colour of the final vertex. Slot 0 is never written, and the fill loop afterwards gives it c1. The comments even describe this as intended, but it leaves the whole colour pattern shifted by one vertex against the geometry. The fix is to write colors[n] first and increment n afterwards, so vertex n colours slot n. I am keeping the `n < N` guards as protection and keeping the null-fill loop, because other slots may still be unset. The comments that describe the old offset need rewording.

Zone is assigned from n in at least one branch, and the hunk starts partway through that code. I need to check that any zone computed from n still reads the pre-increment value, which is the index the write now uses. Other code that may have compensated for the offset also needs a look. A test should check that colors[0] matches the zone of vertex 0 and not just the fallback, and that the last slot holds its zone colour.